The welcome screen's interstitial listener is written against short, unclear Facebook Audience Network names: a listener type called s, ad objects typed as a_2, an error type h, and single-letter callbacks. These do not match the SDK's public interfaces, so the listener does not build or hook up against the SDK the project uses. The other ad code is moving to the public SDK API at the same time. The listener should be on it too, so welcome interstitials load, show and report analytics as intended.

Right now the welcome listener implements an interface named s and overrides c, d, two overloads of a, and b, all taking com.facebook.ads.a_2. From the bodies I can map each one. c records a timestamped "InterstitialAdDisplayed" event, so it is the displayed callback. d is empty, so it is dismissal. The two-argument a logs error.a() and error.b() and is the error callback. The one-argument a calls interstitialAd.b() on the activity's ad, which is the loaded callback that shows the ad. b sends "InterstitialAdClicked". Those map onto InterstitialAdListener's onInterstitialDisplayed, onInterstitialDismissed, onError(Ad, AdError), onAdLoaded and onAdClicked. The error getters become getErrorCode and getErrorMessage, and b() becomes show().

I will rename in place rather than wrap or adapt, so every callback body stays as it is. The identity checks against this.activity.interstitialAd stay in the error, loaded and clicked callbacks. The display callback keeps no check, as its comment says. The Flurry calls through com.flurry.android.a_2 are outside this task and stay unchanged, although other files use FlurryAgent.logEvent. That is worth a later look, but mixing it in here would blur the change. The two a overloads are the risky part. If I mix up which one is the error callback, the ad is shown from the wrong path.

This file cannot build alone. WelcomeActivity must type interstitialAd as InterstitialAd and its listener field as InterstitialAdListener, and it must use setAdListener and loadAd. The == comparison needs both sides on the same SDK types. MainActivity's static interstitialAd, SkinActivity's isAdLoaded check and the native listener all move the same way. A test should fire onAdLoaded with the activity's ad and with some other ad, and check that show() and "InterstitialAdLoadSuc" happen only for the first. It should fire onError with a foreign ad and check that the log still happens but the analytics event does not.